The group long-press screen reports the user's choice back to the group list with bare numeric result codes: 0 for cancel or no change, 3 for invite, 4 for edit, 5 for delete. The receiver compares against the same literals, as do the member long-press, date, navigation and group screens. Nothing ties a sender to its receiver, so a mistyped or renumbered code fails silently. The result and request codes should be named and shared across the app, with behaviour unchanged.

Right now LongPressGroupActivity calls setResult with 3 when invite is tapped and 0 on Cancel. On Confirm it sends 5 when strStatus is "delete", 0 when the edited name and password match saGroupInfo[0] and saGroupInfo[2], and 4 with the new name and password in an intent extra when they pass the input checks and differ; a failed check shows a toast and sends nothing. GroupListFragment's onActivityResult checks for 3, 5 and 4 under request code 102, which it passes to startActivityForResult for the group long-press. The only link between the two sides is a comment listing the meanings. The same habit repeats elsewhere: 6 and 7 for member edit and delete, 1 and 0 for OK and cancel in the date and navigation screens, and 1 for OK in the group screen.

I want to name these values once in GP, the existing helper class that already provides makeToast and wellformedString. That gives me RESULTCODE_CANCEL, RESULTCODE_INVITE_ATTEND, RESULTCODE_EDIT_GROUP_OK, RESULTCODE_DELETE_GROUP_OK, the member and OK counterparts, and REQUESTCODE_LONGPRESS_GROUP and REQUESTCODE_LONGPRESS_MEMBER. Per-activity constants would keep the sender and receiver separate again, so one shared home is better. The numeric values must stay exactly as they are. Cancel must remain 0 because the navigation screen relies on the default canceled result when it sets none, and Activity.RESULT_CANCELED is 0. I'll update every sender and receiver at the same time. A test should check that each button still returns the same code and that the fragment still dispatches invite, edit and delete correctly.